The step counter history screen shows the day's step count but not the calories those steps burn. The sport screen already estimates calories, and history should show that same estimate next to the steps. Also, opening the day's steps from the sport screen header leads to the detail screen, but nothing confirms that this screen shows the right step count. It should show the same count as history.

At present the test uploads a count of 600 steps and then waits for StepCounterHistoryActivity to show "600". It then builds a fresh SportActivity and clicks the today-step header view until the next started activity is a StepCounterDetailActivity that carries an EXTRA_FORUM_TID. That intent exists only inside the lambda, so the test checks where it is going but never opens it. I want history to show the sport screen's calorie estimate for the same steps. The test should pin the text "约24.0" next to "600", since that is the figure the sport screen probably reckons for 600 steps. I also want the detail screen's step header to show the real count. Both depend on the history and detail activities, and probably a shared calorie helper, in files I still need to look at.

To open the detail screen, the intent has to get out of the polling lambda. A lambda can't reassign a local, so I keep it in a one-element array and then build StepCounterDetailActivity from that exact intent. I use that intent, not a hand-made one, so the forum tid extra is tested as the app really sends it. The detail count may load asynchronously, so I poll with waitFor until tv_view_step_counter_detail_header_step_count reads exactly "600".